In DiveSwooper, the field that decides when the enemy leaves its waiting state is called offset4. The name says nothing about its purpose, so the trigger check against the camera is hard to follow. Give it a name that describes its role, with no change in behaviour.

DiveSwooper keeps a private float, offset4. onPositionChanged sets it to half of (newPos[1] - oldPos[1]) when baseVelocity[2] is positive, and to 0 otherwise. In state 0 the update zeroes velocity[2]. It moves to state 2 once camera.eyePosition[2] minus offset4 is below posZ. So the field is a margin that shifts the point at which the camera triggers the dive. The name offset4 hides this, and the comment has to explain it. Similar numbered names are being cleaned up across the enemy classes, such as offset3 in AttachedEnemy and active3 in NukeMissile, so this fits that work.

I am renaming it to triggerMargin at the declaration, the assignments and the comparison, and updating the comment to use the new name. The field is private, so nothing outside the class should refer to it. The arithmetic, the condition and the state transitions stay exactly the same. Any existing test of when the state 0 to state 2 switch fires should still pass unchanged. That applies to both the positive and non-positive baseVelocity[2] cases.